The goods details screen does not work properly. Its two tabs can stay empty because the details request is fired before those tabs exist. Tapping the complaint action in the title bar opens the generic call dialog rather than the complaint dialog. It also reads the complaint number from the app config rather than from the signed-in user's info. The screen should get its presenter reliably, fill both tabs once the details arrive, and show the complaint dialog with the user's complaint number. Users need to see the goods and be able to complain about them.

Right now `GoodsDetailsActivity` is annotated with `@BindEventBus` and `@LayoutId`. Nothing marks it as needing a presenter. Yet it extends `BaseActivity<GoodsDetailsPresenter>` and calls `getPresenter()`. Other screens, such as `GovernAffairsFragment`, carry `@Presenter`, so that annotation is probably what makes the base class build the presenter. I am swapping `@BindEventBus` for `@Presenter`. The class still imports `OrderConfirmEvent`, though, so I need to check whether it has any subscriber that relies on EventBus registration. If it does, registration must come from somewhere else, or both annotations should stay.

`initData` calls `loadGoodsDetails(goodsId)` straight away when `goodsId` is non-null. The answer can reach `showGoodsDetails` before the ViewPager has built its two tab fragments, and then `detailsFragment` and its sibling have nothing to fill. I am wrapping the call in `mViewPager.post(...)` so it runs after the current layout pass, once the pager has attached its pages. I prefer this to null-checking the fragments in the view callback, because that would simply drop the data. I also prefer it to caching the bean and replaying it later, which spreads state across the fragments. The null guard on `goodsId` stays, so an early return from `initView` still skips the request. One edge case: if the activity finishes before the posted runnable runs, the presenter still fires. Whether `BasePresenter.request` tolerates a detached view needs a look.

The title-bar action should open the complaint dialog. So the field becomes a `ComplaintDialog` and its number is set with `setComplaintCall`, and the lazy creation and window setup stay the same. The number comes from `UserSession.getUserInfo().getComplaint_call()`, because the config no longer carries it. `getUserInfo()` might return null for a user who is not signed in, and that needs checking. A test should verify three things: both tabs show the goods once the details load, the complaint tap opens `ComplaintDialog` with the user's number, and a missing `goodsId` sends no request.